The alarm storage code does not build against the Gson library. It imports TypeToken from an unclear package, n7, and calls a builder method named c() that Gson does not offer. Alarms should save and load through the standard Gson API so the app compiles and stored alarms keep working.

AlarmStore builds a Gson in two places: once in the constructor and again inside the load path. Both use GsonBuilder().c(), and the list type comes from a TypeToken imported from n7. Neither name is part of Gson's published API, so the class cannot compile. MantraRepository has the same import and the same builder call, and probably other files do too, so I will fix them all together. I will import com.google.gson.reflect.TypeToken and call disableHtmlEscaping(). Of Gson's no-argument builder options, that one most plausibly matches the unclear call, and it is harmless for this data. I will keep the rest of the logic unchanged, including the early return of a new empty ArrayList when nothing is stored.

There is one edge case. With escaping off, characters like '<', '>' and '&' are written literally rather than as \u escapes. JSON saved earlier in escaped form still parses, because Gson reads those escapes on input. A test should save several alarms and load them back unchanged, including a label with '<' or '&'. It should also confirm that an empty preference returns an empty, mutable list. A separate check should load mantra.json into MantraType objects.